Remote-error handling and coroutine launching in the mvvm library go by several names. handleErrorCode, handleRemoteMessage and handleRemoteException sit beside handleRemoteError, and launchAsync and launchIO sit beside each other. Callers such as the product-detail observer must pick among them. One consistent name per concern is wanted, so feature modules read alike and the library surface stays small.

In the product-detail observer, when viewModel.needDetailServerData is true and the server reports an error, the code passes the code to handleErrorCode and then calls viewModel.hideLoading(). The msg is read but not shown. The library already offers handleRemoteError overloads for a Throwable and for an error ResponseBody. A server-side code has no overload of its own, which is why a separately named helper exists. Rather than keep the odd one out, I add an Int overload of handleRemoteError. It logs "remote error code -> $code" and toasts "服务异常". This observer then calls handleRemoteError(code) with unchanged flow, and hideLoading still follows.

The same consolidation touches other modules. The message paths in GetDataObserver and HotSellRankViewModel move to handleRemoteError(message). launchAsync and launchIO give way to launchCoroutine, here and in the other detail file and SpreadDialogInit. There labelled returns like return@launchIO must follow the rename. Any remaining uses of launchAsync in this file still need a look so the import swap compiles. The overloads should resolve cleanly by argument type. A test should pin down that a server error code reaches the logger and shows the service-failure toast, and that loading is still hidden afterwards.